After a new animal is saved through the NewVisits tile, a following visit opened in the same test run can start with state left over from the first one. That leaves the check that Accept is enabled on a new animal card unreliable. Each new visit should behave like a fresh process, so the card's Accept state depends only on that visit.

In animalAndTypeFromTheTile the test first walks the tile flow to save a new animal, Pimpek for customer 109, and asserts the values held in KlinikaXPSaveNewVisit.custId and aniId. Then it opens visit("101", "201") and asserts btnVisAccept is enabled. Those are static fields, so the second visit probably inherits state from the first, which is not how a fresh process starts. The Accept assertion then checks leftovers, not the card's real starting state.

I want a reset between the two flows, called freshVisit(), that clears whatever a new process would not carry. The static asserts have to read their values before the reset, so it goes after them. Which fields freshVisit() must clear still needs a look in the app and test base code. It likely lives in the shared test support so other tests can use it. I'll also extend the Javadoc to say Accept is enabled in a fresh process, since that is what the test now pins down.